In MyBitmap, getScaledByHeightBitmap names its scale parameter scaleWidthPercent, yet the value is a fraction of the view's height. The misleading name invites callers to pass the wrong fraction. It should be named for what it actually controls, with behaviour left unchanged.

The method looks up a cached Bitmap by resID. On a miss it fills the cache through Utils.getScaledByHeightBitmap. It then computes h as the parameter times v.getHeight(), and w from the bitmap's aspect ratio, before calling createFromExisting. The parameter only ever multiplies the height. Calling it scaleWidthPercent is probably a copy from the width-based sibling. Anyone reading the signature could reasonably pass a width fraction.

The fix is just a rename to scaleHeightPercent, applied to the signature, the Utils call, and the h computation. Java parameter names don't affect callers, so no call sites need to change. Utils.getScaledByHeightBitmap may carry the same misnaming, and that still needs a look. Behaviour stays identical, so existing tests of the scaled dimensions should keep passing. A useful test would confirm that h equals the fraction times the view height and that w keeps the aspect ratio.